The surgery-team lookup for a request returns each member's ID but not a readable name, so screens listing the team show only numbers. The team list should also give each member's full name, like "Ana Rios", so staff can see who is assigned without a second lookup.

Right now the test in CirugiaSolicitudTest that exercises the request flow fetches the team through cirugiaService.obtenerEquipo and reads "listaEquipo" as a list of PersonalCirugiaDTO. It only checks that the first member's getPersonalId matches the surgeon it set up. Nothing checks a name, and I suspect the query behind obtenerEquipo returns only the ID, so getPersonal on the DTO comes back empty. The fix belongs where the team is loaded. I want to join the staff record there and fill the name in, rather than make every caller resolve IDs one by one.

The setup probably already creates a staff row for the surgeon, and "Ana Rios" should match how that row is composed, probably first name plus surname with a single space. That format needs a look. So does whether a member with no matching staff row should still come back with a null name. I'll add one assertion on equipo.get(0).getPersonal() being "Ana Rios", next to the existing ID check. Related tests elsewhere are getting similar field assertions, for example the quirófano agenda estatus.